The preset save dialog's click handler reads the name field by casting `binding.editText` to `MyEditText` at each read, even though the binding probably already exposes the field with that type. The redundant casts and the import exist only to support them. Remove them so the code reads cleanly, with save behaviour unchanged.

In `SaveClickListener` the name is read twice from the binding: once to check that it isn't empty or whitespace, and again just before `presetColors.save`, so the saved name is whatever the field holds at that moment. Both reads wrap `binding.editText` in a `(MyEditText)` cast. That cast only makes sense if the field was once declared more loosely. It probably carries the proper type now, which would make the cast dead weight and `MyEditText` an unused import once the casts are gone.

I'll drop both casts and the import, and leave the logic as it is. The null checks on `binding`, the trim-empty check, the re-read and the `TypeSwitchWrapper(26, dialog)` callback all stay untouched. The same cleanup runs across related listeners, receivers and fragments, so I should confirm the binding field types compile. A test would pin down that an empty or whitespace name still triggers the toast and that a valid name is saved as typed.